The parameters of `buildBannerBottom` in the home fragment are called `ll` and `mTitles`. They say nothing about what they hold, and the `m` prefix makes a parameter look like a field. I want descriptive names so the method reads clearly, with no change in behavior.

`buildBannerBottom` takes a list of fragments and an array of tab titles. The first time it runs, it creates `myPageAdapter`, gives it the titles and fragments, and attaches it to `vpProduct` and `tabLayout`. On later calls it only replaces the titles and data. In both cases it then resets to tab 0 and calls `notifyDataSetChanged`. The parameter `ll` gives no hint that it holds fragments. `mTitles` follows the member-field convention, so at first glance a reader may take it for fragment state rather than an argument.

I'm renaming them to `fragments` and `titles` and updating every use in both branches. Nothing else in the method changes. The method implements `NewHomeView`, and Java doesn't tie parameter names to the interface, so the interface and its callers don't need any edits. This is a pure rename, so the existing behavior is what any test should keep confirming.